The JSON deserializers, including the one for army-arrival system messages, read values through single-letter accessor calls such as `l()`, `h()`, `e()`, `n(...)` and `j()` on Gson objects. What each call does is unclear at a glance. The code is also inconsistent: some parsers already use `getAsString` next to the short forms. I want these parsers to use the JSON library's ordinary, descriptively named accessors, so the code is readable and matches the standard API. Parsing results must stay exactly the same, including how absent keys and a missing "resources" object are handled.

Right now the army-arrival deserializer reads `holdingName` with `l()`, `holdingId` and `holdingType` with `h()`, and `isHoldingDestroyed` with `e()`. It fetches "resources" with `content.n(...)` and turns it into an object with `j()`. Inside that object, wood, iron, stone and gold are each read with `h()`. The comments in the file describe the behaviour: an absent "resources" key leaves the entity's resources null. When the object is present, each missing resource inside it falls back to 0. Outside it, an absent number gives 0, an absent string gives null and an absent flag gives false.

The problem is only the naming. Nothing tells a reader that `h()` means "as int" or that `n` is a member lookup. `GeneralGovernorTabDeserializer` already mixes `getAsString()` with `h()`, which shows both spellings are in use. I will map each short call to its named counterpart: `l` to `getAsString`, `h` to `getAsInt`, `e` to `getAsBoolean`, `n` to `get`, and `j` to `getAsJsonObject`. Each one keeps its place in the same statement, with the same default. I am not going to restructure the null handling. For example, I could fold the `jsonElement`/`obj` if-else into a single ternary, as the mass-espionage parser does, but mixing refactoring with a rename would make mismatches harder to spot.

The edge cases are the ones the renamed calls already had, and I want to keep them unchanged. If "resources" is present but is not an object, `getAsJsonObject` throws `IllegalStateException`; the governor parser's comment says this about its own field. If a numeric field holds non-numeric text, `getAsInt` probably throws. The call sites stay the same, so the defaults for absent keys stay the same too. What I have to check carefully is that every `h()` really becomes `getAsInt` and not, say, `getAsLong`. A wrong guess there would change results silently.

The same substitution runs across the other parsers: mass-espionage alliance, transport missions, general/governor tab and more. I will do them all together so no mixed spellings remain. `JsonUtils` itself, including `getPrimitive`, `getArray` and the `ElementConverter` implementations such as `ArmyItemDeserializer`, probably uses the same short forms and still needs a look. I also need to confirm that the JSON library on the build path provides the named methods, because the build depends on it.

A test should feed this deserializer a full payload and check each field. It should also cover four cases: a payload without "resources", which should leave resources null; one with a partial resources object, where the missing amounts should be 0; one without `isHoldingDestroyed`, which should give false; and one without `holdingName`, which should give null. Matching cases for the transport and espionage parsers would confirm that the rename changed nothing anywhere.